The alarm pop-up test only checks that the camera's picture file on disk is non-empty. It never confirms that the pop-up actually displays the picture. The test should verify that the image appears in the pop-up's picture view, so a broken display path gets caught.

In AlarmPopUpTest, after the camera raises an alarm and the AlarmWithPictrueActivity pop-up opens, the test asserts that the file at popUp.picture has nonzero length. That shows the picture was written somewhere. It says nothing about what the user sees. The existing comment notes that Glide opens no local file on this JVM because FileDescriptor is closed to reflection. That is probably why the file check was used instead of checking the view. If the loading path can now produce a drawable here, the stronger check is to wait until iv_picture has a non-null drawable.

Glide loads asynchronously, so a one-off check would be flaky. I'll poll with AppHost.await, the same way the toast check later in the test does. Once the test no longer reads the file directly, the java.io.File import is unused and should go. The test should still pin down that a drawable actually arrives before the timeout. A placeholder drawable, if one is configured, could also satisfy the check, so I'll look at how the image is loaded.